Message list icons are requested from Picasso with a resize followed by an unclear `.b()` call instead of a clear crop step. Icons should be resized to the square image width and center-cropped, both for message icon URLs and for the default placeholder drawable, so they keep their proportions.

In MessageAdapter's row binding there are three paths. The first sets layout params on holder.icon. The second runs when getMessage_icon_url() is non-empty: it loads the URL and resizes to imageWidth by imageWidth. The third loads R.drawable.default_listitem at the same size. In both Picasso paths, the step after resize is `.b()`. That name is unclear. It says nothing about how a non-square source should fit the square target, and it probably does not line up with the Picasso API the project builds against. Picasso's centerCrop needs a prior resize, which both paths already have, so I call centerCrop() in both places. That fills the square and trims the overflow instead of stretching the image or leaving it letterboxed.

I am not touching the first branch or the badge-count logic below. Other files may still call the same unclear method, so I'll search the project for it. A test would check that both branches hand Picasso a resize of imageWidth by imageWidth plus a center crop, and that an empty icon URL falls back to the default drawable.